The consent value objects used across the Open Finance screens name the same concept differently in different places. The received list, the transmitted list, the detail screens and the revoke and alter requests each use their own field names for the sequence number, consent id, status, validity and confirmation timestamp. We want one consistent naming across the consent models and their mappers, so the code is easier to follow and keep in sync.

Right now RecebidosMapper builds a ConsentimentoVO with numeroSequencialAutorizacao, codigoUnicoSolicitacao, estado, validadeConsentimento, estadoAutorizacaoCompartilhamento and isAutorizacao. Elsewhere the revoke use case already reads consentimento.isRecebido, numeroSequencial and idConsentimento. So the value object is being renamed to numeroSequencial, idConsentimento, status, validade, timestampConfirmacaoSolicitacao and isRecebido, and this mapper has to follow. The boolean also changes meaning in name only: received consents were isAutorizacao = true and now are isRecebido = true, so the value stays true here and false in TransmitidosMapper. State lookup also moves from the free function obterEstado(it) to an extension it.obterEstado(), which matches the move toward extensions like formatarCPFComBarra(). The active filter keeps its logic: anything other than REVOGADO, and probably VENCIDO per the comment, counts as active. I need to make sure the extension has the same behaviour as the old function.

I'm keeping this a pure rename with no behaviour change. The other mappers, the detailed VO, the request DTOs and the fragments change along with it, and any other place still using the old names needs a look. A test should pin down that received items map to isRecebido true, numeroSequencial defaults to 0 when it is missing, idConsentimento is null, and the active/inactive split is unchanged.